In TabBar, the code that builds the vertical divider between tabs is written out twice: once for the leading divider added when an offset is used, and once for the dividers between items. The two copies have already drifted, since only one carries the note about setting the line resource before adding items. The divider should be built in one place so both paths stay identical. Visible behaviour must not change.

When offset is greater than 0 and itemCount is greater than 0, the item-adding method first adds an ImageView divider. It then adds a divider after each item while offset+i is less than mNormalResids.length-1. Each time, it creates an ImageView with WRAP_CONTENT width and MATCH_PARENT height, sets mLineResid as the background if it is nonzero, and adds it to the bar. The two blocks are copies of each other. Only the inner one explains that setLineResid has to be called before addItem. I want a single private helper that both call sites use, so any later change to divider layout params or styling lands in both places.

The helper reads mLineResid when it runs, just as the inline code does now. So a divider added before setLineResid is called still gets no background, and keeping that comment inside the helper is the right place for it. The conditions that decide when and where dividers go stay at the call sites, so the child order (item, line, item, …) does not change. A test should count children for several item counts with and without an offset, and check that every divider has the expected params and background.